The shared utility class in the common library still depends on the old resource holder and the old preference manager. Both are being replaced by the module's generated resources and the typed preference store, so it needs to move with them. The new share, device-info and cookie helpers also need small shared utilities that do not exist yet:

- an empty-text check that treats whitespace as text
- a package-name guard
- a URL form fit to show people
- a check that a context is still usable
- posting work to the main thread
- stripping whitespace
- choosing between the system toast and the custom toast
- starting an activity without showing an error toast

Last-share times must keep working unchanged.

Today the class shows its error toasts in `startActivitySafely` and `startActivityForResultSafely` with `AppResources.string.unexpected_error_message`. It reads and writes share times through `PreferenceManager.getPreference` and `savePreference` under the key `"share_time_" + packageName`. The library is moving to its own `R` and to `PreferenceStore`, whose typed getters and putters the new `DeviceInfoHelper` already uses. So I switch the toasts to `R.string.unexpected_error_message` and the share-time calls to `PreferenceStore.getLong` and `putLong`. The key prefix and the default of 0L stay as they are. The Facebook and WhatsApp packages still report `System.currentTimeMillis()`. Whether share times saved earlier are still found depends on `PreferenceStore` reading the same backing preferences as the old manager. That probably holds, but it still needs a look.

The new callers drive the rest. `ShareHelper`, `DeviceInfoHelper` and `CookieParser` all call an `isEmpty` on `CharSequence`. I want it distinct from `isNullOrBlank`: only null or zero length counts as empty, so whitespace is text. That keeps the checks cheap and literal. It also means a blank package name still reaches `setPackage` in `ShareHelper`. For places that must reject blanks, `checkPackageName` builds on `isNullOrBlank` and throws `IllegalArgumentException`, so a bad name fails loudly instead of producing a broken intent.

`getDisplayUrl` cuts at whichever of `'?'` or `'#'` comes first. A URL like `a#b?c` must end at the fragment, not at the later question mark. That is why the fragment index only wins when it is smaller than the current end. Null gives an empty string so callers can put the result straight into text. `sanitize` strips every whitespace run with `\\s+` and passes null through, for phone numbers and similar input.

`isValidContext` treats a non-activity context as usable. It rejects an activity that is finishing or destroyed. `isDestroyed` needs API 17, so the module's minimum SDK still needs a check. `runOnMainThread` posts to `CommonUtils.getMainHandler()` and always posts, even when already on the main thread. I'd rather have one predictable ordering than a fast path. `shouldUseLegacyToast` returns true below `Build.VERSION_CODES.R`. The comment records why: only there does the system toast expose a text view to style. `startActivityDefault` catches only `ActivityNotFoundException` and just logs it. It is meant for callers that show their own feedback, unlike `startActivitySafely`, which catches any `Exception` and shows a toast.

I also add a static `instance` with `getInstance()`, and a `WeakReference<Fragment>` for the last resumed fragment with a setter. The weak reference avoids pinning a detached fragment, and with it its activity, in a process-wide singleton. Nothing reads it back yet, so a getter that copes with a cleared reference would come with its first user. The support `Fragment` import and `WeakReference` come in with this.

Other files that imported `AppResources` or `PreferenceManager` probably need the same migration. Tests should pin down the following:

- `getDisplayUrl` for a null URL, a plain URL, query only, fragment only, and a fragment before the query.
- `isEmpty` returns false for `" "`.
- `sanitize(" 98765 43210 ")` gives `"9876543210"`, and null stays null.
- `checkPackageName` throws for null and blank names.
- A round trip of `setLastShareTime` and `getLastShareTime`, and 0 for a package never shared.
- `shouldUseLegacyToast` on either side of API 30.
- `isValidContext` for a finishing activity.